In the personal profile screen, the code that splits the member's stored address into province, city and detail stores the parts in a variable called `underOrderRate`, a name that has nothing to do with addresses. The static `formatDate` helper takes its `Date` argument as `data`. Both names mislead readers. Rename them to match what they hold, with no change in behaviour.

Right now, when the member address is non-empty and contains a comma, the code splits it on commas into an array named `underOrderRate`. It sets `mProvince` from element 0 and looks through `provinceList` for a matching province name so that `cityList` fills the city picker. It then sets `mCity` from element 1 and `mAddress` from element 2. With only two parts, reading index 2 throws, the surrounding catch swallows the exception, and the detail field keeps its previous value. The variable name suggests an order rate, which sends readers the wrong way. In `formatDate` the parameter `data` reads like a typo for `date`. I'm renaming these to `addressParts` and `date`.

Both are local names: one is a local variable and the other is a method parameter. Callers and everything outside those scopes are unaffected. `formatDate`'s public signature only changes in the parameter name, so call sites don't need to change. I'm keeping the redundant `.toString()` calls and the catch-all exception handling exactly as they are, so this stays a pure rename. If a test is wanted, it should confirm that a three-part address still fills province, city and detail. It should also confirm that a two-part address still sets province and city and leaves detail untouched, and that `formatDate(null)` still returns null.